The debug dialog content still resolves its theme from the old `theme` package and reads colour slots that the shared `AppColors` type in `app.ui.theme` no longer offers under those names. Other screens (detail items, row items, meta previews, the Bellebex dialogs) are moving to the one `app.ui.theme` colour set. This dialog should do the same, so that its title field text, cursor and card background follow the current palette and the module builds against a single theme definition. It should look and behave as it does now, but use the shared theme's primary text, accent and card background colours.

Right now the dialog imports `AppColors` and `LocalAppColors` from a bare `theme` package. It builds the text field's style by wrapping `textPrimary` in a `Color(...toULong())` call, and builds the cursor brush the same way from `primary`. It passes `cardBackground` straight into `CardBridge.colors` for both colour arguments. These reads only make sense if the old colour object exposes raw long values and slots with those names. The sibling files that move to `app.ui.theme.LocalAppColors` treat each slot as a Compose `Color`: they call `.value.toLong()` wherever a long-typed parameter is expected. So the old names and types here probably no longer line up with the shared type.

I'm changing the imports to `app.ui.theme`. Because the new slots are already `Color`, I can drop the `Color(...toULong())` wrapping. `textPrimary` goes straight into `copy(color = ...)` and `accent` straight into `SolidColor`. I take `accent` as the shared palette's equivalent of the old `primary`. This is a mapping choice, not a rename the compiler forces on me, so it deserves a visual check. For `CardBridge.colors` I convert `backgroundCard.value.toLong()`, matching how the other migrated files pass colours to bridge calls. I'm not moving these call sites to the plain `.current` style that the Bellebex file uses. This code works through `consume` on the composer, and I want to keep the composer bookkeeping unchanged.

One edge case: `Color.value` is a packed ULong, so `toLong()` keeps the bit pattern intact, and the bridge has to read it back as a packed colour, not as ARGB. I still need to confirm whether the bridge signature wants a long there. Other references to the old `theme` package elsewhere still need a look. A test, or a screenshot check, should confirm that the title field's text uses `textPrimary`, the cursor uses `accent`, and both card container colours equal `backgroundCard` in light and dark palettes.